The channel optimisation screen gives the comparison table adapter its markets, column titles and cells under the names marketList, titleList and cellList, and it passes plain read-only lists. The adapter accepts neither those names nor those lists, so the screen cannot fill the table.

The adapter keeps its data in three vars, leftItems, topItems and cells. Their types are inferred from their initialisers as ArrayList. That causes two problems for the screen. First, it uses other names for these properties. Second, the lists it builds, probably from sorting or filtering, are typed List rather than ArrayList. I widen the three declared types to List, and I add marketList, titleList and cellList as properties delegated to the originals through property references.

Renaming the originals would mean touching every place that reads them, and the rest of the adapter probably reads leftItems, topItems and cells. Separate copies would drift apart. With delegation there is one storage slot, so a write through either name is seen through the other. I still need to check the adapter for in-place add or clear calls on these lists, because those no longer compile on List. A test should assign a non-ArrayList list through marketList and read it back through leftItems, and do the same for the other two pairs.